On the product detail screen, tapping the buy button or the play image before the user's profile has reported their subscription days should quietly do nothing. Today it can crash, because the empty subscription value gets parsed as a number. The screen must stay usable while the profile request is still pending.

In tozihmahsol, both the play-image handler and _sabt_click branch on _subscrap. The play handler first checks the count together with _subscrap equal to "0". Otherwise it falls to a branch that calls Double.parseDouble(_subscrap). In _sabt_click the last branch runs parseDouble before it even looks at the count. Until the profile answers, _subscrap is empty, so parseDouble throws and the tap crashes. The existing comments even say _subscrap "must be numeric" there. I'll guard each of those branches with Common.IsNumber(_subscrap) ahead of the parse, so a non-numeric value just skips the branch. I prefer that to seeding _subscrap with "0" because "0" already means "no subscription" and would wrongly send the user to the upgrade screen. The missing-token login path stays as it is. I'll update the comments to match.

For the test, in TozihmahsolTest I'll reset the host, fill in the fields and build a fresh activity. Then I'll click _sabt and then _imgplay, before anything idles, and assert that no activity was started. After that I'll settle the host.